The banner ad class is named AdManager2, which says nothing about what it does and is easily confused with AdManager. Rename it so the name describes its job of building MAX or AdMob banners. Every caller, listener, test and doc comment should use the new name, and banner behaviour should stay the same.

AdManager2 builds MAX or AdMob banners depending on a status string. It keeps the most recent banner of each kind in maxAdView and adMobView. Its name only suggests it is a second AdManager, and the activities import both classes side by side, so readers have to open it to see which one handles banners. I am renaming it to BannerAdManager. I prefer that to folding it into AdManager, because a pure rename keeps the change mechanical and leaves the banner fallback logic alone.

In MaxSdkInitListener the manager field, the constructor parameter and the Javadoc that mentions status "1" all need the new type. The listener still does nothing on init, since the banner starts loading right after initializeSdk. Other places change with it: MaxBannerListener, AdMobBannerListener, the activity imports and call sites, and AdsTest. Any remaining reference elsewhere still needs a search, including Proguard rules or reflection strings. The existing AdsTest, which checks that status "3" places a MaxAdView, should pass unchanged apart from the class name.